In the campaign page's detail section, the "by" line shows the author only as plain display-name text. It should link to the author's profile and show the name in bold when the signed-in user is the author, so readers can reach the author and spot their own campaigns.

Right now the details block casts `context.profile.contextProvider` to `NetworkManager`, reads `session.currentUser.displayName`, and hands that bare string to `UserLinks.create` along with `deck.settings.size`, the translated "by: " prefix and `true`. A plain string carries no identity, so the helper cannot build a profile link or tell whether the name belongs to the signed-in user. That is why the result can only be flat text. I'll pass the user object itself (`session.currentUser`) rather than its display name, and change `UserLinks.create` to take a user. That keeps both the link target and the comparison with the signed-in user inside one helper, instead of adding a second name-only lookup here.

The cast and the `session` dereference stay as they are, so VIEW mode probably still needs a profile whose context provider holds a user; I should check what happens when `currentUser` is null. Every other caller of `UserLinks.create` needs updating to the new parameter. A test should pin down two things: the "by" label carries a working profile link, and the name is bold only when the signed-in user matches the author.